The list adapters and their diff callback are written against classes whose names say nothing (I_2, q_2, g0_2) and whose overridden methods are called a, b, c, d, g and h. Anyone reading DiffCallback has to guess which method compares item identity, which compares contents, and which returns each list size. Comments that refer to "a and b" or "g" only add to that. The adapters and the diff callback should read as ordinary RecyclerView code, with the standard adapter and DiffUtil callback names. Their behaviour should not change, so that the code can be maintained and reviewed without any guesswork.

DiffCallback extends q_2 and holds an I_2 adapter, a kind flag and newItems. It overrides four one-letter methods. From their bodies and comments, a compares contents, with Objects.equals letting two null fields match. b compares identity, and for kind 0 it matches categories by title. g returns newItems.size(), and h returns the adapter's current list size, which is what i indexes in the two comparisons. Those four map directly onto DiffUtil.Callback's areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. I_2 maps onto RecyclerView.Adapter, since CategoryAdapter, BriefsAdapter and TextListAdapter override a, c and d in the pattern of getItemCount, onBindViewHolder and onCreateViewHolder.

I will import the androidx types and rename the overrides, without changing any logic. I won't add wrappers or aliases around the old names, because the point is to remove them. Two pairings have to be exact. Swapping a and b would still compile, but DiffUtil would then treat contents as identity and produce wrong moves. The same goes for g and h, which would swap old and new sizes and could index out of range. I will also fix the doc comment that mentions "a and b" and "g", so it names the real methods.

This has to land together with other changes. The adapters' d(ViewGroup) becomes onCreateViewHolder(ViewGroup, int) to match the real signature. Holder fields such as categoryViewHolder.a should become itemView. The calling code should switch from DiffCalculator.calculate and applyTo to DiffUtil.calculateDiff and dispatchUpdatesTo, and keep the same order: diff first, then clear and refill the list, then dispatch. Other users of the old names probably exist and still need a look. A test should check that each kind gets the expected old and new sizes and identity and contents answers, and that kind 0 matches categories by title.